Several activity test classes each define their own private copy of a small helper that reads the text of a TextView found by id under a view. Consolidate this so the tests share a single definition, avoiding drift between copies and making new tests simpler to write.

SectShowActivityTest has a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. SectCarActivityTest, SectHomeActivityTest and NewWinActivityTest carry the same body, one of them package-private rather than private. Every one of these classes extends AppTestBase, so the natural home is a protected static text(View, int) there. A separate utility class would be the other choice, but then every caller needs a static import, and the base class already holds shared helpers like currentTab and the launch/wait code. Keeping the exact signature means the call sites stay as they are.

Once the local copies are gone, android.widget.TextView is probably no longer used in SectShowActivityTest, so that import goes, and the same holds for SectHomeActivityTest and NewWinActivityTest. AppTestBase then needs imports for View and TextView. View is probably still needed in SectShowActivityTest for other code, which I should check. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.